In the string list editor panel, the row holding the entry text field and its add/remove buttons breaks when the column is narrow: the buttons can be pushed out of view, so users cannot add or remove entries. The field should shrink to fit, and the buttons should always stay visible.

StringListPanel puts entryField, addEntry and removeEntry into a plain JPanel. That panel uses the default FlowLayout, so it lays its children out at their preferred sizes and never shrinks them. The field is also capped with setMaximumSize at its preferred width. When the panel sits in a column narrower than field plus buttons, FlowLayout either wraps the buttons onto a row that is not given room or clips them. Either way, add and remove disappear. The buttons are already fixed at 20 by 20, so the field is the part that should give.

I'll split the row in two. The buttons go into their own small panel at BorderLayout.LINE_END, and the field goes in CENTER, where it takes whatever width remains. This is the same header pattern RepositoryDetailsPanel uses. The setMaximumSize call no longer matters under BorderLayout, so I drop it. LINE_END also keeps right-to-left orientation correct. The case to test is a narrow width: both buttons stay fully visible, the field shrinks, and at wide widths the field stretches rather than leaving a gap.